The coroutine use-case helpers executeNoParamResult, executeNoParamResultOrThrow and getDataOrNull are imported from several different package paths across the codebase (utils, util, extensions, ext.usecase). Every caller should import them from one consistent package, com.torletor.datingcore.d.coroutines, so they resolve the same way everywhere.

This login use case in com.torletor.datingcore.domain.features.login imports executeNoParamResult, executeNoParamResultOrThrow and getDataOrNull from com.torletor.datingcore.utils.coroutines. Other callers reach the same helpers through util.coroutines, extensions.coroutines or ext.usecase. The helpers now live together in com.torletor.datingcore.d.coroutines, so each call site must point there. The package name "d" is unclear to me, but it is the target the rest of the code is moving to. I change only the three imports here. The call sites already use the extension form, such as useCase.executeNoParamResult().getDataOrNull(), so the bodies need no edit.

Other files also move from calling executeNoParamResult(useCase) to the extension style, and some rename action to actionAsync. I should check whether this class overrides action, because if the DirectInteractor contract changed, that method needs the rename too. The compiler is the main test here. A build with the old packages deleted should fail on any import I miss. Existing login tests should still pass without change.